The parameters of saveresultandmakepdf in AllinOneActivity have names that say little or mislead. They include p5, p6, p7, p9, formulano and the misspelled vaue11. vaue11 shadows a field of the same name, which makes it easy to think the table amount gets sent when the request actually sends the "" the caller passes. The parameters should get clear names that match what the API expects, with the call-site comment and the method doc reading the same way. Request behaviour must not change.

saveresultandmakepdf takes sixteen strings and passes them in order to Api.getApiService().saveresultandmakepdf. medicineId1 and medicineId2 go in between formulano and vaue11, and those two come from fields set in initView. The doc comment has to warn that vaue11 hides a field, so the request sends "" and not the table amount. The call site in the click handler passes "2" for p9, String.valueOf(index) for formulano, and "" for vaue11. The comments there repeat those odd names. The logic works, but the names are hard to follow, and the shadowing is a trap for whoever touches this next.

I'll rename only the parameters. p5, p6 and p7 become param5, param6 and param7, to match param1 to param4. p9 becomes formulaType, formulano becomes formulaNo, and vaue11 becomes drugId. That name says what the slot carries, and since it no longer matches the field, the shadowing is gone. The argument order to the service call stays exactly the same, so the request is unchanged. I could instead drop the parameter and read the field, or hard-code "". Both would change behaviour or hide that callers choose the value, so I won't. The doc comment says both callers pass "", and I should confirm the other call site still does. The call-site comment gets the new names.

Nothing outside the method signature, its body and the comments changes. Since these are positional Java parameters, callers compile unchanged. To test it, I'd check that the outgoing request still has "2", the index text, the two medicine IDs and "" in the same positions as before.